WarningActivity builds and loads its banner ad using ads-library types and methods with unclear single-letter names. This is hard to read and hard to keep in step with the library. The screen should load its ad through the library's documented API, with the same behaviour as now.

In onCreate, WarningActivity declares a request of type com.google.android.gms.ads.d and builds it with new com.google.android.gms.ads.f().a(). It then calls adView.a(adRequest) inside a try block whose catch only prints the stack trace. Nothing in those names says what they do, and they are fully qualified inline rather than imported. I will use the readable API instead: import AdRequest, build the request with AdRequest.Builder().build(), and call adView.loadAd. I keep the try/catch exactly as it is, so a failing ad load is still printed and swallowed and the screen still opens. I add no builder options, because the current request sets none.

The same pattern appears in PolisActivity and MainActivity, so I switch them the same way. AdVisibilityListener extends com.google.android.gms.ads.a and overrides a() and a(int). It has to extend AdListener and override onAdLoaded and onAdFailedToLoad, and its comment has to be updated to match. If I changed only some of these files, the code would mix the two sets of names. A test should check that each of these activities still requests an ad on start and still survives an exception thrown by the load.